The board theme class stores its seven board colours in fields named like layout or drawing attributes (strokeWidth, fillAlpha, tint, padding and so on). Only a comment key says what each one holds, which makes palettes and board drawing code easy to misread and miswire. Each colour should be named for its role on the board.

Right now `IconSet` exposes seven public ints whose names have nothing to do with their contents. `fillAlpha` holds the light square colour (Primary), `strokeWidth` the dark square (Accent), `tint` the legal-move mark, `padding` the selected square, `scale` the check outline, `margin` the hint square and `elevation` the last-move outline. Each palette subclass assigns them from `ColorRes` after calling `super(context)`. `BoardView` reads them into its paints and picks one of the two square colours for coordinate labels.

I am doing a pure rename rather than adding getters or a colour-role enum. The fields are read directly from Kotlin and written from every palette, so renaming keeps each access site a one-word change and removes the need for the javadoc key, which I can drop.

Every palette (Sky, Red, Blue, Book, Brown, Green) and `BoardView` must change together. Other readers of these fields probably exist and still need a search. The paint names in `BoardView` (`boardPaint` for light squares, `lightSquarePaint` for dark) stay as they are for now.

A test should pin that each palette still maps Accent to the dark square, Primary to the light square, and so on, and that the coordinate-label colour choice for light and dark tiles is unchanged.